In the video search screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page of results. The refresh/load-more spinner also keeps spinning after a network error. A failure should leave paging and the spinner in a consistent state.

Right now onLoadMore increments page before calling getData, and when the request fails, onError only shows the "网络异常" toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and those results are silently lost. The refresh layout is also never told to finish in onError, so its header or footer probably keeps animating until the user does something else.

The fix goes in onError: decrement page when it is above 1, then call finishRefresh and finishLoadMore on refreshLayout if it is non-null. The guard keeps a failed first load or refresh from driving page below 1. The null check covers a callback that arrives after the view is torn down. I'd rather roll back on failure than move the increment into the success path, because that would mean restructuring how onLoadMore and getData share page. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that page returns to its old value and both finish calls happen.